The Turbo browser host still declares its saved-cookie lists with the old `CookieEntry` element type. The cookie parsing helper and the rest of the cookie handling now use the renamed `BrowserCookie` type, so this class no longer compiles. That blocks cookie restore and cookie carry-over when the browser mode switches.

Two places in `TurboBrowserHost` hold a `List<CookieEntry>`. The first is `restoreCookies`, which stores the result of `BrowserSettingsUtils.parseEntries` on a string read from the TURBO shared preferences. The second is the mode-switch path, guarded by `CookieHelper.hasCookies2()`, which declares `cookieEntries` before choosing a pref key from `oldBrowserMode`. This file does not change anything else, so `parseEntries` probably now returns `List<BrowserCookie>`, with `CookieEntry` renamed elsewhere. Both declarations therefore have to change their element type.

I'm only retyping the locals. I'm not adding a conversion layer or keeping an alias of the old type, because the logic is meant to stay the same. I still need to check that `BrowserCookie` keeps the same accessors these methods use later and that the import resolves. A test should cover two cases. First, cookies saved under a preference key come back through `restoreCookies`. Second, a null stored string leaves the list null and skips restoration.